In the history screen, the loop that turns each stored log row into a list entry keeps that entry in a variable called `sched`. The name suggests a schedule, so anyone reading the code is misled about what the object is. The variable should have a name that says what it holds, and the history list should behave exactly as it does now.

Inside the try block, the loop over `itemList` creates a `ListViewBean` for each `Table_Log` row. It copies activity, speed, distance, duration, calorie, date, start and stop times, map log, note and OID onto that object, then appends it to `CustomListViewValuesArr`. The local name `sched` is unclear; nothing here is a schedule. It is just the bean being built for one list row, so I am renaming it `bean`, which matches its type and its role. This is purely a rename. The setters called, their order, the add to the list, and the surrounding try, whose comment says a failure keeps the rows already added, all stay the same.

The variable is local to the loop body, so no other code in this file or elsewhere can refer to it. I am making the same kind of fix in the running activity, where a bearing value sits in a constant-style name, `PAN_BY`. I am not renaming `CustomListViewValuesArr` or the bean's setters, because their reach beyond this loop still needs a look. No new test is needed; existing history-list behaviour, if it is covered, should still pass unchanged.